Robolectric keeps the app's single LocalBroadcastManager alive from one test to the next. Receivers registered by home or main screens in earlier tests stay attached and react to the broadcasts of later tests. This makes push and badge tests depend on test order. Each test that opens a home or main screen should start with no leftover receivers.

Today HomeActivity works around the leftovers itself. A companion-level receiversInFront list remembers the receivers of whichever home last resumed, and on resume the activity unregisters those before registering its own. That is test-driven bookkeeping inside production code. In the app only one home exists at a time, and onPause already unregisters. The real cause is that LocalBroadcastManager is a process-wide singleton held in a static mInstance field, and Robolectric does not reset it between tests, so screens that earlier tests never paused keep their receivers.

I'd rather clear that singleton in the test helpers than keep the static list in the activity. So freshBroadcasts nulls mInstance by reflection, and both openHomeController and openMainController call it before signing in. After that, HomeActivity can register on resume and unregister on pause plainly. Tests like HomePushTest, which count alerts and bottom-navigation badges, should then see exactly one home's receivers. For example, a NEW_BOOKING push should give a single alert and a badge of 1, and two chat pushes should give a badge of 2.